When the only saved lineup is deleted from the lineup list opened from the drawing screen, the list screen should close on its own. It should report a cancelled result and leave no lineups stored, so the user is not stuck on an empty list. This behaviour needs test coverage.

Only a test is being added, so the behaviour of LineupActivity when its last entry is deleted has to be pinned down from the outside. Other tests use PitchTest.start and PitchTest.save to get a saved lineup, and opening the list through the action_open_lineup menu item should start LineupActivity. There I can get the first row view from the ListView adapter and click its deleteIV button. I drive the real row view rather than calling a DAO delete directly, because the click path is what a user takes and what should trigger finishing.

The assertions are that lineups.isFinishing() is true and that the shadow result code is Activity.RESULT_CANCELED, since nothing was picked. I also check that LineupDMDAOImpl().readAll() is empty, so the test proves the row was really deleted and not just hidden. External storage has to be set as mounted first, probably because saving depends on it. If the activity does not finish yet, this test will fail and show the gap.